Parameter null checks in RecordVideoData use an `Intrinsics.e` helper imported from the oddly named `k1.w.c` package. Across the codebase, the same check appears under several aliases: `k.e`, `k_2.e` and `Intrinsics.e` from `k1.w.c` or `t.w.c`. Readers cannot tell what these calls do. Every such check should use the standard Kotlin runtime null-check API, so the intent is obvious and the code does not depend on unclear helper packages.

In RecordVideoData, `writeToParcel`, `CREATOR.createFromParcel` and the `Parcel` constructor each call `Intrinsics.e(parcel, "parcel")`. `Intrinsics` is imported from `k1.w.c`. The name of `e` says nothing about what it does, and the package is unclear. The way the call is used suggests a not-null parameter check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. That is the standard runtime entry point and it states the intent. I could keep the old import and add a descriptively named wrapper around it, but that would still leave the odd package in use and add another alias. Switching to the standard API is simpler. I need to check that `checkNotNullParameter` is available in the Kotlin stdlib version the project ships, and that the old `e` probably had the same semantics. If the old helper was not actually a null check, this switch changes behaviour.

The same swap is needed in every class that imports `k1.w.c.k`, `k1.w.c.Intrinsics`, `t.w.c.k_2` or `t.w.c.Intrinsics` and calls `e` on it. That covers the loaders, the jank listeners, the observers, ShareTextStore and the rest. It includes the `this$0` and `$tmp0` receiver checks. Once no callers are left, I should search for any remaining references before I consider removing the old helpers. A test should round-trip a RecordVideoData through a Parcel and confirm that `createFromParcel` rejects a null parcel with a NullPointerException that names "parcel".